The config class exposes its JSON as field `c` and its accessors as `a()`, `b()`, `c()` and `d()`, with `d` both a text lookup and the praise-page opener. Callers can't tell what they read, so it needs descriptive names. Behaviour must not change.

Today the class parses config.json into a public field `c`. `a()` returns the "channel" string. `b(key)` returns a string or null. `c(key)` returns a boolean that defaults to false. `d(key)` reads from the "text" object. A no-argument `d()` opens the URL stored under "url_zan". A field and a method both called `c`, plus two unrelated `d` overloads, make every call site such as `e.d("shop.fail")` opaque. I'll rename them to `json`, `channel()`, `string()`, `flag()`, `text()` and `openPraisePage()`. I won't add wrappers that keep the old names alongside, because that would leave the ambiguity in place. The method bodies stay the same apart from the names they call.

The field is public, and callers like Billing and ShopPanel read `config.json.get("gs")` directly, so every reference has to move together. The same goes for the referencing globals, probably renamed elsewhere too. I'll need to check remaining callers of the old single-letter names. A test should confirm that `string` still returns null for a missing key, `flag` still defaults to false, and `text` still reads from "text".